In the search results, opening a listing's contact sheet (tapping its phone number) records nothing. The phone's view metric is not counted and no phone_view analytics event is sent, so phone views from search go uncounted. Also, a listing's card shows a WhatsApp button whenever its contact details carry a WhatsApp number, even when the seller's has_whatsapp option is "no". The home's cards already respect that option. Opening the contact sheet should count the phone view and log phone_view with the search page type. The WhatsApp button should appear only when has_whatsapp is "yes".

Today ListingsContent handles a tap on a card's phone button only by setting contactListing to the listing, which opens the contact sheet. Nothing reaches the destination at that moment. ListingDestination counts the phone only when the number inside the sheet is tapped. That path goes through phoneMetric with MetricActionEnum.LEAD, sends a phone_lead event through AnalyticsEvents.sendListingEvent with "searchresults", and then dials. So the view half of the phone funnel never gets recorded. WhatsApp already gets both a view and a lead.

The WhatsApp button in ListingCard is gated on contactDetails?.whatsapp being non-null. That is the wrong signal. A seller can have a number stored and still decline WhatsApp contact, and the listing's hasWhatsapp option carries that choice. The home cards key off it, so search should too. The button should show only when hasWhatsapp?.slug is "yes".

For the view, I'll add an onPhoneView callback that takes the ListingAd. It goes through SearchScreen into ListingsContent and is called right after contactListing is set. ListingDestination implements it the same way as the lead: phoneMetric(MetricActionEnum.VIEW, it) plus sendListingEvent with "searchresults", null, listingActions, the ad, and "phone_view". I could count the view inside ListingsContent with its own eventTracker, but that would split the metric logic from phoneMetric and from the lead's event shape. A callback keeps both phone events in one place. It also lets the destination hand over the listing directly, with no second lookup by id. Every caller of ListingsContent and SearchScreen needs the new argument. ListingsContentTest just passes an empty lambda. Any other SearchScreen call sites still need a look.

There is an edge case. A listing with has_whatsapp missing entirely now loses its button, because a null slug is not "yes". That matches the home's behaviour, so I accept it. The existing lead test's fake hit must therefore include has_whatsapp "yes", or its WhatsApp click would find no button.

In ListingDestinationTest, the existing test wraps the _msearch interceptor setup inline. I'm moving it into a playSearch(hit) helper that installs the interceptor on the unsigned client and returns a restore function, so a second test can reuse it. In the lead test I'll swap the analytics logger, via the same reflection on the provider's instance field, for an AnalyticsLogger that records "event page_type listing_id" strings. After the sheet opens, the test should assert that MetricDao.getImpressions contains PHONE from SEARCH. It should also assert that "phone_view searchresults 31" was logged, and that the tel: dial and the PHONE lead still follow.

A new test, aListingWithoutWhatsAppHasNoWhatsAppButton, plays a hit with has_whatsapp "no" but a WhatsApp number present in the contact details. It opens "Used cars", waits for the phone number's node, and asserts there is no clickable "WhatsApp" node. That pins the option as the deciding signal. It doesn't need the database, since it never touches metrics. It only restores the client, closes the controller and idles the main looper.